The main-screen tests still treat screens from other areas as possibly absent from the build. They swap in blank fragments, and the comments say those screens open blank with no back handling. Those screens are built now, so tests should run against the real fragments and stop hiding instantiation failures.

In OtherTest, the other() helper launches signed in, waits for mainFragment and then calls TestApp.blankForMissingScreens(). That helper installs a FragmentFactory on the nav host's child fragment manager. The factory catches Fragment.InstantiationException and returns an empty Fragment. It was a stopgap while other areas' screens didn't exist. Keeping it now could hide a real break: a screen that fails to instantiate would silently show blank, and the test would still pass. The comment before popBackStack() in the row loop also claims those screens have no back handling, which no longer holds.

I'll drop the call and that comment in OtherTest. The same call goes from RateAppTest and SplashTest, along with their "blank until built" doc comments, and the helper itself goes from TestApp together with its FragmentFactory import. The row loop still pops the back stack and checks the return to mainFragment. Now that check runs against the real destination fragments, so each row's screen must instantiate and its back step must land on mainFragment.